The settings text-row binder, `bindSettingsText`, takes parameters named `subtitle`, `title` and `onClick`. The reworked settings screen's call sites pass `label`, `textRes` and `onClicked` instead. The binder should accept those names so the callers compile, and its behaviour should not change.

Right now `bindSettingsText` always sets a root click listener that calls `onClick` if it is non-null. It puts `subtitle` into `subtitleText`. It shows the icon only when `iconRes` is given, and shows `titleText` with `title` only when that is non-null. I am only renaming: `subtitle` becomes `label`, `title` becomes `textRes` and `onClick` becomes `onClicked`, and I update the comment that mentions the old name. The types, defaults and order stay as they are. `textRes` still carries a `String` rather than a resource id, which is an unclear name, but I keep the type so existing values still fit.

Positional callers keep working because the order is unchanged. Any caller that uses the old named arguments breaks at compile time, so I need to check every call site across the settings screens. I leave the show-only visibility handling for icon and title as it is; it is outside this rename.

A test should pin down four things. `label` ends up in `subtitleText`. A non-null `textRes` makes `titleText` visible with that text. A tap invokes `onClicked`. With a null `onClicked`, a tap does nothing.